The voice button that opens the intelligent pharmacy sits on the home screen, away from the pharmacy features it belongs to. It should instead be reached from the pharmacy screen, after the user opens the pharmacy tile with a known city, so voice ordering lives with pharmacy.

Today the voice test clicks R.id.voice straight on main() and expects an IntelligentPharmacyActivity next. Once the voice button moves onto PharmacyMainActivity, that click has nothing to hit, so the test has to follow the real path. The user sets a location with locatedIn("北京市"), taps the pharmacy tile, and then clicks voice on next(PharmacyMainActivity.class). As far as I can tell, the home screen's load also decides what level of pharmacy service the city gets, so the location has to be set before the tile tap. Otherwise the pharmacy screen may not open, or may open without voice.

I'll reuse the existing locatedIn and tapPharmacyTile helpers rather than launching PharmacyMainActivity directly. That keeps the test on the same startup path a user takes. The recognizer and TTS setup stay as they are. Elsewhere, the voice button has to be taken off the home layout and wired into the pharmacy screen. The test should pin down that voice is reachable from the pharmacy screen after that flow and still leads to IntelligentPharmacyActivity.